The JS event listener behind the WebView bridge still calls the old position-lookup holder and the old "evaluate JS" helper. Both APIs have been renamed elsewhere in the project. It should resolve positions and send availability messages to the page through the current names, so it compiles and behaves like JsBridge.

JsEventListener does two things. It reports an event for the bridge's position through ResourceCache.Holder.INSTANCE.getPosition(bridge.posId). In onAvailabilityChanged it pushes the description to the page with JsonUtil.evaluateJs on the bridge's webView. JsBridge, its subclass, now looks positions up through ResourceCache.InstanceHolder.INSTANCE and sends every message to the page with JsonUtil.sendToWebView. WebViewController uses the same holder. The listener still uses the old names, which probably no longer resolve.

The fix is to switch this file to ResourceCache.InstanceHolder.INSTANCE and JsonUtil.sendToWebView. The report payload, the error path and the cast of this to JsBridge in onAvailabilityChanged stay as they are. I have not checked that sendToWebView handles an arbitrary desc string the same way evaluateJs did, and that still needs a look. A test should check two things. An availability change must deliver desc unchanged to the bridge's webView. The remarks event must be reported against the position for bridge.posId.